The font helper reads each custom typeface attribute from its TypedArray by the literal position 0, not by the attribute's own index. This works only while every styleable holds a single attribute in a fixed order. If an attribute is added or the order changes, the wrong value is read and fonts silently stop applying. The same goes for views and preferences, and nothing warns anyone when it happens. The lookup should be tied to the named attribute so that layout-declared typefaces keep working as the attribute definitions change.

Right now `setTypeface` and the preference branch of the switch each call `obtainStyledAttributes` with one styleable: `MagicFont`, `MagicPreference`, `MagicSwitchPreference`, `MagicCheckBoxPreference`, `MagicPreferenceGroup` or `MagicEditTextPreference`. Each then calls `arr.getString(0)`. The 0 assumes the typeface attribute is the first entry in that styleable's array. The build tool generates a named index constant for every attribute in a declare-styleable, so the literal is just a hand-copied guess at what those constants hold. Nothing at compile time ties the two together.

The fix is to pass the generated index for each attribute: `MagicFont_typeFace`, `MagicPreference_prefTypeface`, `MagicSwitchPreference_switchPrefTypeface`, `MagicCheckBoxPreference_checkBoxTypeface`, `MagicPreferenceGroup_preferenceGroupTypeface` and `MagicEditTextPreference_editTextTypeface`. I still need to confirm those names against the attrs resource. If any differ, the build fails, which is the point. I'm keeping the structure as it is: one styleable per preference type, recycle after reading, and the existing null check on `fontStyle` before calling `MagicFont.getTypeface`. Merging the styleables or adding fallbacks would be a larger change than this problem needs. This is the same cleanup as swapping bare `14` and `0` for `VERSION_CODES.ICE_CREAM_SANDWICH` and `View.SYSTEM_UI_FLAG_VISIBLE` in the video activities.

Behaviour should not change today, since each index is probably still 0. A useful test inflates a view or preference that declares a typeface and checks that the font is applied. A second case should add a second attribute to a styleable ahead of the typeface one and confirm the right string is still read.